The item filter in the inventory adapter is hard to read. It tracks whether an item survives the filters with two booleans whose names mean nothing, `fcv` and `fci`. The second one is only a temporary: each status case assigns it and then copies it straight into the first. Readers cannot tell what either flag means or whether `fci` matters anywhere else. I want a single, clearly named keep/drop decision for each item, so the filter chain reads plainly. Filtering results must not change for any combination of search text, scan mode, category, location, vendor or status. Nearby redundant `(int)` casts on `getInt` results can go at the same time.

The filter loop in `performFiltering` builds `nlist` by running each `Struct_Catalog_Object` through a chain of checks. The first check is the text or scan match. With an empty constraint the item is kept unless both `isScanActive` and `isSearchScan` are set. In scan mode the item needs an exact lowercased UPC match or `upcCodes` containing the string. Otherwise it needs a case-insensitive substring hit in the name or code. Next come the category, location, vendor and status checks. Each of them runs only while the running result is still true. That result is `fcv`. `fci` is declared next to it, and it is written only inside the status switch for cases 2, 3, 5 and 6, where it is immediately copied into `fcv`. It is never read anywhere else in the method, so it adds nothing.

There is no functional bug here; the issue is readability. `fcv` is the one real decision variable, and its name says nothing. `fci` suggests a second, independent condition that does not exist. I plan to fold both into one boolean named `keep`. Each status case will then assign `keep` directly from its condition: `quantity > 0`, `orderQty == 0`, `isNew == 1`, or `onSale == 1`. I considered keeping two flags and just renaming them, but that keeps the false impression of two states. I also considered a larger refactor into one predicate method per filter. That would spread a short chain across several methods and make it harder to check that the behaviour is unchanged. A straight rename, with the pass-through temporary dropped, keeps the control flow identical line for line.

The edge cases all need to stay exactly as they are. The category check still runs only when `isFilterCategory` is set and the selected category has a non-empty name. It still compares against the name with its first two characters dropped via `substring(2)`, accepts "All", and accepts children found by `containsCategoryChild`. Location and vendor still apply only when their ids are above 0. Status 1 still skips the switch. Status 4 still forces `keep` to false. Any status not listed in the switch still leaves the prior result alone, because the switch has no default branch. The guard ordering also stays the same, with each later check reading the running value. That ordering matters because `substring(2)` and the other lookups run only for items still in play.

In the activity and in `UnloadTruckActivity`, `getInt` already returns an int, so the `(int)` casts on `vendorSelectedId` and `header.reqId` are noise. I will drop them in the same pass. The vendor one is the value this filter reads, so it fits the same tidy-up.

A test should pin the filter output before and after across a small matrix. It should cover an empty constraint with and without a pending scan search, scan versus text matching, category on and off, a nonzero location and vendor, and each status value 1 through 6 plus an unlisted one. Status 4 should give an empty list, and each of 2, 3, 5 and 6 should keep only items meeting its condition.